The native ad views compare and pass bare numbers where Android already has named values. In the splash view, screen orientation is checked against 0 and the media frame is given 0 or 1. Layout parameters are built from -1 and -2. Sibling views do the same with repeat counts and forced orientation. A reader has to remember what each number means, and a wrong digit would silently flip the layout. I want these spots to say what they mean in framework terms, with exactly the same behaviour: same layout chosen, same sizes, same animation looping.

Right now `NativeSplashView` reads an int from `ConfigVigame.getInstance().getScreenOrientation()` and checks `orientation == 0`. A match inflates `native_splash_view_landscape` and later calls `mediaLayout.setScreenOrientation(0)`. Anything else takes the portrait branch, which ends in `setScreenOrientation(1)`. `setMediaViewParams` builds a `FrameLayout.LayoutParams(-1, -2)`, and `setShowLayoutParams` builds one with `(-1, -1)`. None of that is wrong. It is just opaque. The 0/1 pair only makes sense if you know it follows the framework's activity orientation codes, where landscape is 0 and portrait is 1. The -1/-2 pair is the framework's match-parent and wrap-content.

So the fix is a pure substitution. The orientation test and both orientation arguments become `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` and `SCREEN_ORIENTATION_PORTRAIT`, which carry those same values. The layout sizes become `FrameLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. I could define private constants in this class or in `BaseNativeView`, but that adds another vocabulary for values Android already names. It also wouldn't tell a reader that the config value and `setScreenOrientation` both speak the `ActivityInfo` dialect. I probably should confirm that `ConfigVigame` really returns values in that convention and that `setScreenOrientation` expects them. If either used its own 0/1 scheme, the framework names would be misleading even though the behaviour stays identical. The comment above the branch still says "Orientation 0", which remains accurate, so I'll leave it.

The edge case worth keeping is unchanged: any orientation other than landscape, including sensor or reverse variants, still falls to the portrait layout and portrait media orientation. I'm not widening the check to other landscape codes here, because that would be a behaviour change. The same cleanup belongs in the sibling views. `NewNativeMsgView` forces portrait with a bare 1, and `NewNativePlaqueView` sets its pulse animators' repeat count to -1, which becomes `ValueAnimator.INFINITE`. Each needs its import.

A test should pin down that nothing moves. With the config reporting landscape, the splash view should inflate the landscape layout and hand landscape to the media layout. With any other value it should use portrait for both. The media view's params should be match-parent wide and wrap-content tall, and the shown view's params should match parent in both directions.